The error view that this class builds when the services library is unavailable sets up its layout with raw numbers. Orientation is passed as 1, and sizes are passed as -2, with a comment saying what they mean. Readers have to decode these values, and a wrong number would fail silently. The view should express these settings by their named meanings, with no change in behaviour. This matches the cleanup being done across the project's screens and dialogs.

Today the method builds a vertical LinearLayout container, a TextView for the title and, only when errorText is non-null, a Button with a g click listener. Every size is given as `new FrameLayout.LayoutParams(-2, -2)` and the orientation as `setOrientation(1)`. A single comment explains that 1 is vertical and -2 is wrap-content. Only the comment ties the numbers to their meaning, and it sits on the container alone. The title and button calls repeat -2 with no explanation.

I'll swap in LinearLayout.VERTICAL and ViewGroup.LayoutParams.WRAP_CONTENT. I'll import the nested LayoutParams so the calls read as `LayoutParams.WRAP_CONTENT`, and then drop the explaining comment because it becomes redundant. I considered writing FrameLayout.LayoutParams.WRAP_CONTENT instead, which inherits the same field. Importing ViewGroup.LayoutParams is shorter, and it doesn't clash with the fully qualified FrameLayout.LayoutParams constructor. These constants are compile-time values that equal the old literals, so the view hierarchy, the conditional button and the listener all behave exactly as before. I'll leave the unrelated FrameLayout-vs-LinearLayout params choice alone, since changing it would alter behaviour. The same literal-to-constant cleanup is happening in the libGDX screens and dialogs (GL20, Keys, Align). No new test is needed beyond making sure the error view still renders the title and, when action text exists, the button.